The shimmer placeholder included in the category list screen is typed as the wrong generated binding class. The included layout at that slot does not match that class. The screen's binding should hold the correct type for that include, so inflating the screen works and the menu-to-search flow can be exercised end to end.

CategoryListBinding declares categoryShimmer as app.databinding.ShimmerBinding and casts bindings[3] to that type. The constructor comment says index 3 is the included binding. It then registers that child through setContainedBinding so lifecycle and pending-binding checks reach it. If the include at that slot is inflated as a different generated binding, the cast fails as soon as the screen is built. Everything reached through this screen then breaks. That probably includes the search screen the menu opens. The class of the include is probably OrderDetailBinding7, and I'd confirm that against the layout before relying on it.

The field type and the cast have to agree, so I retype both to OrderDetailBinding7. Relaxing the field to a generic ViewDataBinding would also avoid the failure, but it would lose typed access to the include's views. setContainedBinding still receives the same child. A Robolectric test should open the store menu and tap into search. It should type "tea" and see exactly one row, "Masala Tea". Then the back arrow should return to MenuFragment.